When I delete the audio theme that is currently active, the setting falls back to Sonic Delight, but the app keeps using the deleted theme's sounds. The in-memory theme and the per-sound preferences still point at the removed theme until something else reloads them. Deleting the active theme should switch everything to Sonic Delight right away, and no leftover preferences file for the deleted theme should come back.

Right now, when the theme being deleted is the current one, DeleteThemeActivity only writes the Sonic Delight key into the current_audio_theme preference. Nothing tells PreferenceEngine or SoundEngine. The engine's currentAudioTheme field probably stays "Rain", per-sound keys such as click_sound keep the Rain value (vo/click_sound), and the loaded sounds keep playing the deleted theme. The fix is to have the activity, right after writing the preference, make PreferenceEngine reload key_current_audio_theme and then call SoundEngine.loadAllSounds(). One catch: a theme switch in the engine probably saves the outgoing theme's sound settings into that theme's SharedPreferences first. That would rebuild Rain's prefs file just as we delete it. So I clear currentAudioTheme to an empty string before calling loadPreference, so there is no "previous" theme to save. I need to check that loadPreference really skips the save when the field is empty.

In the test I also seed click_sound with the Rain value on the main preferences, so the reload can be seen. After the delete I assert three things: the engine's currentAudioTheme is sonic_delight, click_sound reads sd/click_sound, and shared_prefs/Rain.xml does not exist under the data dir. The existing checks on the folder and the empty Rain prefs stay as they are.